The Javadoc comments on our Robolectric tests (bill detail, close bill, wallet and others) begin with internal work labels like "Job 29". Those labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In BillDetailTest, the comment on billToConfirmShowsPayAndOpensStoreAndPicker opens with "Job 29:". The comment on the private pay helper explains that it pays through the app API because "the pay screen is another job's". Both point at a work-item scheme that a reader cannot look up. CloseBillTest uses "Job 28, list" and "Job 28, detail" the same way, and WalletTest's class comment starts with "Job 33". I drop the prefix and keep the description of behaviour. Where the label also carried meaning, I put that meaning into words: "From the list" and "From the detail" in CloseBillTest, and "has its own test" for the pay screen.

The test bodies and method names stay as they are. This is documentation only, so no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same "Job N" prefixes, so I'll search the test sources for the pattern and clean every occurrence the same way.